The fragment injectors, NonPhotoIdRequiredFragmentInjector6 among them, still take and hold an ActivityInjectorComponent, but the injector map they read now comes from AccountModule. The constructor, field and Javadoc should name AccountModule so the injectors line up with where the map actually comes from.

Right now NonPhotoIdRequiredFragmentInjector6 takes an AppComponent and an ActivityInjectorComponent and stores the second one in its public `module` field. Its Javadoc says the injector map comes from ActivityInjectorComponent, the same as NotificationErrorFragmentInjector6. The map is meant to come from AccountModule, so both the declared type and the comment are wrong. I'll change the field and the constructor parameter to AccountModule and point the Javadoc at AccountModule. I'm keeping the parameter name `activityInjectorComponent` and the field name `module` so the rest of the class keeps working unchanged.

The same retyping has to happen in every sibling injector: NotificationErrorFragment, Contact, EmailValidation, ChangePin, Terms, SetupSteps, IntroScreen, BackCheckSubmitted and others. Each of them keeps its own field name. Every call site that builds these injectors also needs a look, so it passes an AccountModule. The inject method probably reads the map through `module`, and it still needs checking that AccountModule exposes the same accessor. A test should build the injector with an AccountModule and confirm the fragment's fields get filled.